When the world boss room view is created through a normal (non-float) entry, the room never receives IM message 146 or game type updates, because that path tears down the listeners instead of setting them up. Non-float entries should register both so the room reacts to these events.

In onViewCreated, the float-entry branch calls setupWorldBossManager(true) and asks actManager for market info. The else branch, though, calls removeRoomMessageObservers for messageObserver with 146 and removeTypeListener for gameTypeListener. The comment above it also says "removed". On a fresh view nothing has been registered yet, so those removals do nothing, and the room stays deaf to message 146 and to game type changes for the whole session. This looks like an inverted call, not intentional cleanup, so I'll switch the branch to addRoomMessageObserver(messageObserver, 146) and addTypeListener(gameTypeListener), and fix the comment to say "registered".

Now that something gets registered, something has to unregister it. I still need to check that a teardown path removes this observer and listener, so they don't leak or get added twice when the view is recreated. A test should pin down that a non-float onViewCreated registers both the 146 observer and the type listener, and that a float entry does neither.